The title-bar icon buttons on the music player screen (share and play list) have no spoken labels, so screen-reader users hear nothing useful when they focus them. Each icon should announce what it does, in both the sharing and non-sharing layouts.

The player picks its right-side title icons from BaseApplication's mMusicShare flag. When sharing is on, the first slot gets navigationbar_study with appShare() and the second gets thesis_icon_bottom_1 with showPlayListDialog(). When it is off, the first slot gets the play-list icon. In every case mNormalTitleView receives only a drawable id, plus a click handler where one applies, so the buttons have no accessible name. The same gap is probably in every screen that uses this title view. That is why the other activities get matching labels such as "分享", "搜索", "更多" and "播放器".

I want the label passed in the same setRightImage or setRightImage2 call as the icon, not in a separate content-description call. That way a slot's icon and its label are always set together. This matters here because the first slot holds share in one branch and the play list in the other. Each label must name the action wired to its slot, not what the drawable looks like. A test should confirm that with sharing on, slot one reads "分享" and slot two reads "播放列表". With sharing off, slot one should read "播放列表". I still need to check that the title view applies the label as the ImageView's content description.